The US symbol mapping holder exposes its LiveData through a Java-style getter method, `getUsMsIbMappingResponseData()`. Kotlin callers such as the stock code formatting use case have to call that getter instead of reading a normal property. The holder is being made more idiomatic, and callers need to read the mapping data as a property so the project keeps compiling.

Today `FormatStockCodeUseCase` reaches the US mapping in two places through `UsMsIbMapping.getUsMsIbMappingResponseData().value?.mapping`. The first is when a non-numeric code is classified as `StockMarket.US`, where a code missing from the mapping throws `IllegalStockCodeFormatException`. The second is when the `symbolMap` used to pair a formatted code with its mapped symbol is built. `UsMsIbMapping` is changing so that it exposes the data as a property, `usMsIbMappingResponseData`, and no longer as an explicit getter function. Once the getter is gone, these call sites stop compiling, so I switch them to property access.

Behaviour should stay the same. Both sites keep the same null handling: `== true` for the containsKey check and `?: emptyMap()` for the symbol map. Other callers of the old getter probably exist elsewhere in the project and need the same update, so I should search for them. No new test logic is needed. Existing tests for US-code acceptance, rejection of unmapped non-numeric codes, and the empty-mapping fallback should still pass.